Video preview playback in the result screen relies on an ExoPlayer data source class referenced as `s`, a name that is unclear and hard to maintain. Playback in both the result and participate screens should use the library's normal, recognizable data source factory, so the code is readable.

Right now `buildMediaSource` in `ResultFragment` imports `com.google.android.exoplayer2.upstream.s` and builds it with the context and the user-agent string "exoplayer-codelab", then passes it to `f0.a` to produce the `z` media source for the URI. The name `s` says nothing about what it is, and `ParticipateFragment` repeats the same pattern with a fully qualified `s`. I want both to use `DefaultDataSourceFactory`, which takes the same context-plus-user-agent arguments, so the call shape and the user agent stay as they are.

I'm only renaming the data source factory. `z` and `f0.a` are also unclear names, but I'll leave them for now and check later whether they should get the same treatment. I also still need to confirm that `DefaultDataSourceFactory` is really present in the bundled ExoPlayer version. A test should pin down that both screens still build a playable media source from a local or remote URI.